The server choice and the service row/header flag are compared against bare numbers like 1 and 0 in several places, and the preferences mode is a bare 0. Readers have to check comments to know what these mean. They should read by name, with behaviour unchanged.

Right now Prefs opens its SharedPreferences with a literal 0, and a comment explains that this is MODE_PRIVATE. The server getter falls back to 1, and a comment says 1 is Status.production. The same magic numbers show up in other places. HeaderView and ApiClient test prefs.server == 1. ApiClient starts serverUrl at 1. Both service adapters decide on the header layout with viewType != 1. The activities pass 0 as the isHerder argument when they build a ServiceList. Every one of these leans on a comment staying in step with a number. I'll use Context.MODE_PRIVATE and Status.production in Prefs and drop the comments that explain the literals.

Callers then compare against Status.production, Status.serviceTypeHeader and Status.serviceTypeItem, and each file needs the Status import. I'm keeping the values the same as today: production is 1, the header type is 1, and the item type is 0. That way stored prefs and any non-1 server value, which falls back to demo, behave as before. A test should check that an empty store returns Status.production, and that a header item still inflates the header layout.